When rows of the same download/upload group are not next to each other in the database cursor order, loading splits that group into several separate lists. Each group should end up in one list no matter how its rows are ordered, so group items are handled together.

Right now the loader keeps a running `lgroup` and builds a new LinkedList whenever `locolgroup` differs from it, or when `lgroup` is 0. That only works if every row of a group is adjacent in the cursor. If group A rows are interleaved with group B, a second list for A is created, and it probably overwrites or sits beside the first one in `mManager`. The comment even states the adjacency assumption. Sorting the query by group would also work, but it would tie correctness to query order. I'd rather have the loader tolerate any order.

So when the group changes, I look up the list already stored for `dlulContextInfo.mGroup` in `mManager`, and only create a fresh list when that lookup gives nothing back. I need to check that the new-list branch still stores the list in `mManager` under the same key. I also need to check that the status-6 front insertion still applies when rows are appended to an existing list. A test should load interleaved rows A, B, A and assert that there is exactly one list per group, containing all of its items.